Screens keep disabling buttons and other views in their own ad hoc ways, so a disabled control looks different from screen to screen. Several screens also look up the home toolbar's title on their own. I want one consistent disabled look and one place for the toolbar title.

ViewUtils is an abstract holder of static helpers. Today it has things like setTextColor, which resolves a color resource through ColorHelper. Nothing in it covers enabling or disabling a view. New screens are coming in, such as the phone verification dialog with its resend button and the login screens. Each would otherwise toggle setEnabled and pick its own visual cue. I'll add a static helper that sets enabled and also sets alpha to 1f when enabled and 0.5f when disabled. That way clicks are refused and the half-opacity dimming always happen together. I'm not putting this logic in each caller, because the callers would drift apart.

A second helper returns ResourceStringIds.app_name as the toolbar title. It hands back the resource id, not a resolved string, so callers resolve it with their own context. Existing call sites that dim views by hand probably still need to be found and moved over. A test should check that alpha is 0.5 when the view is disabled and 1 when it is enabled, that isEnabled matches, and that the title id equals app_name.